The app state behind the development-features (debug) screen is called `Ready`. That name says nothing about what the state is for. It is already logged as "Debug", mapped to the Debug destination, and described as the debug state in docs. I want it renamed to match its purpose, with no change in behaviour.

In `ConfigurationViewModelImpl`, both `titles` and `start()` use `restrictToAppState<AppState.Ready, …>`. The KDoc on `titles` already says it emits while the app is in `[AppState.Debug]`, which points at a symbol that does not exist today. That mismatch is the clearest symptom: most code around the state (`openDevelopmentFeatures`, the logger name, `Destination.Debug`, the `Tab`/`Section`/`Page` parents) treats it as the debug state, though the nav bar still titles it with `setupTitle`. So the fix is a plain rename of the sealed object to `Debug`, and both type arguments here switch to it. I prefer a real rename over a typealias or a deprecated alias. The state is a sealed-class object matched in many `when` branches, and two names for one state would keep the confusion alive.

The same rename has to reach every use: the state machine, the configuration flow predicate, the nav, menu and screen mappers, `DeviceAppStateChecker`, the logger and `TrackerSynchronizer`. The predicate's comment still says "ready app state" and probably needs a look. A test should pin down that `titles` and `start()` emit only while the state machine is in the debug state, starting with `DebugSettings.Hidden`, and that the logged name stays "Debug".